Tapping an entry in the home screen's Continue Watching row does nothing. The row lists titles from watch history, but only regular catalog items react to clicks. A user who sees something they were watching should be able to tap it and land in the player for that title, just like tapping it in a section.

In HomeRoute the click handler for the home lists only acts when the clicked thing is an ItemEntity. Otherwise it returns Unit. Continue-watching rows are ContinueItem objects built from HistoryEntity records. They carry an image, a title and the history entry, but no catalog item, so clicks on them are silently dropped. I don't want to rebuild a play request from the history row alone. Routing through openItem with a real ItemEntity keeps the player launch identical to the normal path. So HomeViewModel should look up the matching catalog item by playlist id, kind and itemId, using a new ContentDao query run on the IO dispatcher, and store it as a nullable field on ContinueItem. The click handler then opens that item. When the catalog no longer has the item, the field is null and the click stays a no-op rather than crashing.

The test in HomeSectionsTest should save a history entry through the history DAO for the first playlist. It then waits for "The Long Road" to appear in place of "Nothing to continue yet" and clicks it. Finally it asserts that the next started activity is PlayerActivity and that its play_request extra mentions the title.